The base activity does not read as code against the libraries it uses. Its Rx subscription holder, its RxBus listener and its MaterialDialog calls go through short, unclear names such as `b_2`, `l`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from the code what scheduler, subscriber or dialog option each call means, and it cannot be checked against the library documentation. The code should use the libraries' public RxJava and MaterialDialog API names, and behaviour should stay exactly as it is. Subclasses that call `subscription()` should get a properly typed subscription holder they can add to.

Today `onCreate` builds a fresh `b_2` as the shared subscription holder. It then takes `RxBus.getInstance().toObservable()`, calls `.a(b.a.b.a_2.a())` on it, and calls `.a(...)` again with an anonymous `b.c.b_2<Object>` whose `call` passes `EventMessage` instances to `onAppEvent`. The result, typed `l`, is added to the holder through `.a(loginOutSub)`. The dialog helpers follow the same pattern: `Builder(this).a(resId).a(true, 0).c()`, `loadingDialog.a(value)`, and `.b(R.string.confirm)` in `showTip`. I can infer each call's role from its arguments and from the comments. The first `.a` on the observable takes a scheduler, so it must be `observeOn` with the Android main thread. The second takes a one-argument callback, so it is `subscribe` with an `Action1`. On the dialog side, `.a(true, 0)` is `progress`, the terminal `.c()` is `show`, and `.b` with a string resource is `positiveText`.

I will rename only. Each call keeps its position and arguments but gets its real name: `CompositeSubscription` and `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<Object>())`, `add`, `content`, `progress`, `show`, `positiveText` and `setContent`. I considered collapsing the two loading-dialog overloads or moving to a different Rx version. I am rejecting both because either would change behaviour. The comments describe deliberate differences: the `@StringRes` overload always builds a new dialog and skips `isFinishing`, while the `String` overload reuses an open dialog and returns null when the activity is finishing. Those differences have to survive untouched.

The overloaded single-letter calls need care. `Builder.a(resId)` and `Builder.a(value)` stand for the int and the String forms of `content`, so I have to keep the right argument type at each call site. The same letter `.a` on the observable means two different operators, and `.a` on the loading dialog means `setContent`. I must not map these by letter alone. The `instanceof EventMessage` filter stays inside `call`, so non-EventMessage posts are still ignored.

This cannot be done in one file. The public return type of `subscription()` becomes `CompositeSubscription`, so every subclass or caller that adds to it has to compile against the new type. `BaseFragment` needs the same treatment. `BaseApplication` needs it for its RxBus subscription and its Timber logging. `RxUtils.unsubscribe` has to accept `rx.Subscription`, and `CompositeSubscription` satisfies that, so the release in `onDestroy` probably keeps working. I also need to check that `applyTokenCheck` still returns a transformer of the real `Observable` type. Other screens with the same unclear names, such as the swipe-menu presenter, need the matching renames, and anything else that touches these types still needs a look.

A test should pin down the following. An `EventMessage` posted on RxBus reaches `onAppEvent` on the main thread, and other objects do not. After `onDestroy`, nothing is delivered. Calling `showLoadingDialog(String)` twice gives one dialog with the second text. The same call on a finishing activity returns null. `showTip` shows the message with a confirm button.